The Baidu feed ad sometimes ends without telling the caller anything. A null or finishing activity, a missing container, or an empty ad list produces no callback at all. Even a successful load never reports loaded, shown, or the ready view. Callers waiting on these events can hang or never place the ad. Every path should end in a clear success or error report.

Right now startAd in BaiduFeedAd returns silently in three cases: the activity is null or finishing, the container is missing, or onNativeLoad gets a null or empty list. Even when the list has data, it builds a TextAdView and puts it in the container but never reports loaded or shown, and never hands the view back. So the base-class listener only hears about close or click, if either happens. The other ad classes I'm touching follow the same rule: every early return reports an error.

I'll call notifyError on each silent path. In the success branch I'll call notifyLoaded as soon as the list is known to be non-empty. After the container holds the view I'll call notifyShown and then notifyViewReady(adView). Sending these from our own flow, rather than from an SDK exposure callback, keeps shown to one report per ad. A test should check that each failure case gives exactly one error, and that success gives loaded, then shown, then view-ready with the same TextAdView.